The generated factory for ShowroomRepository, like its sibling factories, is written against types whose names say nothing: it implements `e_2`, stores `i_2` providers, and its `create` overload takes `tw.a` values and wraps them with `j_2.a`. Nobody reading or maintaining the class can tell what these are, and it cannot easily be checked against the dependency-injection library it is meant to work with. The factory should be written against that library's own factory and provider types, with the same behaviour, so the code is readable and fits the other factories.

Today `ShowroomRepository_Factory` implements `e_2<ShowroomRepository>` and keeps three `i_2` fields for the `SettingsStorage`, `ApolloClientWrapper` and `Context` providers. It has two static `create` overloads. One takes `tw.a` values and passes each through `j_2.a` before calling the constructor. The other takes `i_2` values and hands them straight to the constructor. From how they are used, these names probably mean the Dagger factory interface, the Dagger-internal provider, the plain `javax.inject.Provider`, and the adapter between the two. The names themselves are unclear, so the class is hard to read.

My plan is to change the types and leave the structure alone. The class implements `dagger.internal.Factory`, the fields and constructor use `dagger.internal.Provider`, and the wrapping `create` overload takes `javax.inject.Provider` values and adapts each with `Providers.asDaggerProvider`. I write `javax.inject.Provider` fully qualified, because the short name `Provider` is already taken by the Dagger import. I could collapse the two overloads into one. I won't, because other generated components probably call either form, and the class comment says any change to the constructor must be mirrored in newInstance and in the provider fields. The field order, the constructor argument order and the pass-through overload stay exactly as they are. The body of `newInstance` is not touched.

One thing to check is overload resolution. `dagger.internal.Provider` probably extends `javax.inject.Provider`, so a call with Dagger providers should pick the more specific overload and skip the adapter. That mirrors the old `i_2`/`a` split. A call with plain providers should go through the adapter. The same conversion has to be applied to the sibling factories, such as `PromoRepository_Factory` and `RebookRequestFlowAction_Factory`, and to the rest in the package, so that the shared types line up. Their inline comments still mention `j_2.a` and `i_2`, which will be stale afterwards.

A test should cover both paths. Build the factory from plain `javax.inject.Provider` instances and also from Dagger providers. Check that `get()` returns a `ShowroomRepository` built from the supplied settings storage, Apollo client and context, that each `get()` reads from the providers, and that the result matches what `newInstance` produces with the same arguments.